The DescribeProblemFragment injector, like several other fragment injectors, gets its StandardFragmentDependenciesComposition through an unclear helper imported from a Firebase Crashlytics internal package. Feature DI code should not depend on a third-party library's internals. It should obtain the composition through our own resolver, so the wiring stays readable and keeps working when that library changes.

Right now doInject casts `into` to DescribeProblemFragment and then calls `a_2.l(into, resolver)`. That helper comes from `com.google.firebase.crashlytics.internal.model`. Its result is cast to StandardFragmentDependenciesComposition. Every other dependency here, such as ReportProblemFlowProvidedDependencies, already comes from `resolver.resolve(into, SomeClass::class.java)`. The composition is the only one that goes through a cryptically named class in another library's internal package, and that class could move or change whenever the library does. It probably just forwards to the resolver, but that still needs a look. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly, keep the explicit cast, and drop the import.

The same pattern shows up in many sibling injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo and more. They should all change together. Once none of them reference `a_2`, I should check whether anything else still does. A test should check that injecting DescribeProblemFragment resolves the composition through the resolver and still builds the component with the view model in place.